The e-voucher detail error listener, like its sibling fragment error listeners, is written against single-letter names: a `w` interface, an `a(ac)` callback, and `d.a(..., i.a_3).b()` for the message. That makes the error path hard to read and maintain. It should use the project's readable request-error and alert-message APIs. Behaviour must stay the same: hide the spinner, show the content, and show the general JSON error.

Today `EvoucherDetailsErrorListener2` implements `w` and overrides `a(ac response)`. When the fragment still has an activity, it hides `progressBar`, makes `mainContent` visible, and shows `R.string.error_json_general` through `d.a(activity, ..., i.a_3).b()`. I read `w`/`ac` as Volley's `Response.ErrorListener` and `VolleyError`, and `d`/`i.a_3` as Crouton's `makeText` and `Style.ALERT`. The other listeners in this package (`DetailsErrorListener`, `OutletDetailsErrorListener`, `PromotionErrorListener`, `WalletListErrorListener`) are moving the same way, so I should match that pattern rather than add a local wrapper. The file still needs its imports swapped, the class declaration changed, and `a` renamed to `onErrorResponse`. Otherwise the `@Override` breaks.

The behaviour itself stays as it is. That includes the outer `getActivity()` null check and the inner check on the cached `activity`, which is redundant but harmless. Some siblings also replace `l()` with `getActivity()`, but this file already calls `getActivity()`. The callers that build the request probably need a check to confirm they pass this listener as a Volley error listener. A test should fire `onErrorResponse` with an attached fragment and expect the spinner gone, the content visible and an alert shown. It should also cover a detached fragment and expect nothing to happen.